The request helper works, but it is cluttered in ways that slow down anyone reading it. Temporaries are assigned only to be returned on the next line. The HTTP status check compares against a bare 200. Exception variables carry unclear numbered names. The signature doc comment does not say what kind of hash is produced. I'd like this class tidied so its intent reads directly from the code, with no change in behaviour. Request bodies, signatures, date strings and success/error callbacks must all come out exactly as before, because other code relies on them.

Right now HttpRequestHelper does several small things in a roundabout way. It builds a map holding the encoded "param" value, wraps it in a JSONObject held in jsonReqObj, and only then calls toString into reqData. getSign concatenates the sorted key/value pairs, stores the result of Panda.panda2 in md5code, and then copies md5code into ret. getLongToDate formats the date into time and returns time. None of these temporaries is used anywhere else, so each one is an extra name the reader has to track.

Both request threads test conn.getResponseCode() against the literal 200. The comment above one of them already says that only 200 counts as success and that other 2xx codes fall through to onRequestError. I'll use HttpURLConnection.HTTP_OK instead. The value is the same, so the exact-equality check and that comment both remain correct. I'm deliberately not widening the check to a 2xx range, even though "success" might suggest it. That would change which responses reach onRequestError, and this pass is supposed to keep behaviour the same. The swallowed exceptions are named e2 and e3. The numbering looks like it tracks some outer variable, but each catch block has its own scope, so I'll call them plain e. They're still ignored, exactly as now. The try blocks around callback.onRequestError stay where they are.

The getSign doc says the string is "hashed by Panda.panda2". The old local name md5code is the only place that hinted it was MD5. Once I inline that variable, the hint is gone, so I'll write "MD5-hashed" in the comment to keep that information. The worked example, {"b":2,"a":1} with ts 5 giving "a1b2timestamp5", stays as it is. The same kind of cleanup is happening in StatisticsHelper, where the enabled_ad flag is passed straight into setEnabledAd. That one is independent of this class.

Since nothing should change behaviourally, tests should pin down current outputs rather than new ones. getSign should still return Panda.panda2 of "a1b2timestamp5" for the documented input, and should still fall back to the default sign when it throws. getLongToDate should still produce yyyyMMdd in the US locale. A fake server returning 200 should still reach the success callback. A 201 or 204 should still reach onRequestError, which confirms that the HTTP_OK comparison is still an exact match.